The detail fragment is harder to read than it should be. Its field of type AppPreferences is called resourceManager, which misleads anyone reading it into thinking it manages resources, not user preferences. Visibility calls also use the fully qualified android.view.View.GONE in some places, which is noisy next to the rest of the code. Please tidy this up so names match what they hold and the view code reads consistently. Behaviour should not change.

The fragment keeps a private AppPreferences reference, filled from AppPreferences.getInstance() in both constructors, but the field is named resourceManager. The name probably lingers from an earlier design and now points readers the wrong way. I'll rename it to preferences in the declaration and in both the no-argument constructor and the one taking an AppDetailHandler. The field is private, so any remaining uses are inside this class, and I need to check the rest of the file for them. A compile error will catch any I miss. A broader rename of AppPreferences itself isn't needed; the type name is already accurate.

Separately, hideDescription, hideOtherFieldsList and the artwork shadow/shine branch call setVisibility with android.view.View.GONE. I'll shorten these to View.GONE. That only compiles if View is imported. I need to confirm the import exists, and add it if it doesn't, checking that no other class named View is imported that would clash. The constant is the same either way, so the visible result is unchanged. The comment noting that getListView() is null until onCreateView has run stays as is. No new test logic is needed. Existing tests should still show the description, the list, and the artwork shadow and shine going GONE in the same cases as before.